Several local variables in the deposit funds screen have names that hide what they hold, which makes the code harder to read and review. There is `testArray` for the month names, `yearsDialog` for the credit-card picker dialog, and `states3` for one country's states. They should get names that say what they contain. Behaviour must not change.

In `initCredicardView`, the month names from `R.array.months` land in a local called `testArray` before being wrapped into `months`. Further down, the dialog built from `builder` is named `yearsDialog`, though it belongs to the credit-card picking flow rather than a years list specifically. In the country-selection code, `states` is keyed by country id and each value maps state codes to names. The per-country JSON object pulled out of it is called `states3`, which reads like a leftover. None of these names is wrong in effect; they only mislead the reader. I'm renaming them to `monthNames`, `creditCardDialog`, and `countryStates`.

All three are method-local, so every use sits inside the same block. In the states loop that means the null check, the `keys()` iterator, and the `getString(code)` lookup. I keep the lookup logic, null check, and `statesList` filling exactly as they are. I'm not tempted to restructure the iteration or drop the `!= null` check here, because that would mix behaviour changes into a rename. The same tidy-up fits `temp` in the picker separator code and `customero` in the login callback elsewhere. No test needs to change. A compile plus the existing flows for picking a month, a country, and its first state should confirm nothing moved.